Screens that show the loading, empty and error row for their lists call `setState` with bare numbers such as -1, -2 and -3. In this school historical score fragment, a reader has to guess what each number means or look it up in the adapter. The numbers are also easy to mistype or swap. These calls should use readable, shared names for each state. What each screen displays in each case must stay exactly as it is now.

Right now the fragment does three things with numbers. It calls `centerAdapter.setState(-3)` on first load and whenever a filter dialog picks a new value, after clearing the rows with `historicalScoreAdapter.refresh(null)`. On failure it calls `setState(-1)` when `schoolViewModel.yearList` is null or empty, and `setState(-2)` otherwise, then stops the swipe refresh. These integers are an unwritten contract with the state adapter. The same pattern repeats across several activities. I want named state constants that live with the adapter, so every caller shares one source of truth.

I'll change only the call sites, not the signature of `setState`. I'll use `CenterStateAdapter.TYPE_CENTER_LOADING` for -3, `TYPE_CENTER_EMPTY` for -1 and `TYPE_CENTER_ERROR` for -2. An enum or sealed type would be stricter, but it would force changes inside the adapter and in every caller at once. Constants keep the int-based API and make this a pure rename, provided each constant holds the same value it replaces. I need to confirm that mapping, because the fragment's comments still describe the states as -1, -2 and -3.

Other screens need the same treatment, including a footer adapter whose later-page error becomes `BottomStateAdapter.TYPE_BOTTOM_ERROR`. A test should check that each constant equals the value the adapter's view logic switches on. It should also check that the fragment's empty-versus-error branch on `yearList` still picks the same state.